The e-invoice dialog shows no real content. Its title and description have no theme colours, the save and stop buttons and the email field have no localized labels, and the stop-delivery button is visible no matter what state the screen passes in. The dialog should draw its texts from the localization keys, including the stop-delivery, email address and delivery description strings, and use the Text01/Text02 theme colours. The stop button should appear only when the screen asks for it. Without this the dialog looks broken and cannot follow language or theme changes.

Today the binding's executeBindings for the e-invoice dialog takes the dirty flags and resets them, but binds nothing. The isStopVisible variable is stored in mIsStopVisible and never reaches btnStop. No localization key or theme colour is applied to btnSave, btnStop, kabEmail, tvDescription or tvTitle. The cause is that the layout carries no binding expressions for these views. I plan to add them in the layout and let the binding execute them, as the info dialog, empty-notifications item and language picker bindings are getting in the same pass.

There are two groups of bindings. The constant ones are localization keys and Text01/Text02 colours. They depend on no variable, so they should run only on the full-invalidate bit, 0x2, which mDirtyFlags starts with as all ones. Visibility depends on isStopVisible, so it runs when either bit of 0x3 is set. I read isStopVisible as a nullable Boolean and pass it through ViewDataBinding.safeUnbox before setIsVisible. A null value then hides the button instead of throwing. I prefer the existing setLocalizationKey, setTextRes and setIsVisible adapters over setting text and colours by hand in the dialog class, because they keep language and theme handling in one place.

Other pieces need checking too. The layout must declare isStopVisible and the binding expressions. The LocalizationKey enum must really hold TELCO_SAVE, E_INVOICE_STOP_DELIVERY, E_INVOICE_EMAIL_ADDRESS and E_INVOICE_DELIVERY_DESCRIPTION. The dialog code probably needs to set isStopVisible. A test should pin down three things: btnStop is shown for true and hidden for both false and null, each view gets its expected key, and the title and description get their colours after the first executeBindings.